Editing a user profile sends the wrong credential. Both the profile save and the photo-upload URL request pass the cached search term where the session ID belongs. The server probably rejects them, and users cannot update their profile or photo. Both calls should authenticate with the current session.

In the profile edit activity, the non-photo path calls ApiClient.putData2 with AppCache.getInstance().getSearchTerm() as the auth argument. The request for the photo upload URL also passes getSearchTerm() to ApiClient.getRequest. The search term has nothing to do with authentication, so these requests probably carry no valid session. The fix is to pass getSessionId() in both places and to use the plain putData rather than the "2" variant. The same wrong pattern (postData2, getData2, isForbiddenError2 with getSearchTerm) runs through the loaders and async tasks. I'm moving all of them to postData, getData and isForbiddenError with the session ID, so the app has one consistent call path.

The uploadImage branch is left alone; it already uses the trimmed upload path. I still need to confirm that putData has the same signature and return type as putData2, and check whether the "2" methods can go once nothing calls them. A test should check that the profile PUT and the upload-URL GET both carry the session ID, not the search term.